The view binding at the start of onCreateView in OptOutFragment is hard to read. Each view is first looked up into a throwaway local with a generic name (findViewById, textView, textView2 and so on) and then copied into its field. Make the binding read as one clear assignment per view, so the method is easier to scan and maintain. Behaviour must not change.

Right now onCreateView inflates fragment_optout and then, for each of button_close, title, text, toggle_text, opt_in_toggle, button_save and button_privacy, stores the findViewById result in a local and assigns that local to the field on the next line. None of the locals is read again after the copy, so they only double the line count. Their names say nothing about which view they hold. That makes it easy to mix up textView3 and textView4 when editing. I want each field assigned straight from its lookup, keeping the same cast.

The order, IDs and cast types all stay as they are: TextView for the text views, SwitchCompat for the toggle, and a plain View for button_close. The code after the bindings reads the stored preference into the toggle, and the comment says onStart later copies the toggle into presenter.optedIn. That code uses the fields, not the locals, so it needs no change. I'm keeping the explicit casts even though they might be dropped depending on the findViewById signature in use. This is purely a readability cleanup, so no other code should need touching. Behaviour is identical, so there is nothing new to test. An existing check would still need to inflate the fragment, confirm every field is non-null and of the right type, and confirm the toggle reflects the stored opt-in preference.